The home short-video section model stores the section key, entrances, tag activities and display options. It does not keep the title of the group it belongs to. It also cannot remember that the list should jump back to the top the next time it is shown. Screens that render or re-show this section need both.

Today HomeShortVideoInfo extends PageKeyParams and holds sectionKey, entranceInfos, tagActivities, showTitle, displayMode, showMore and action. It has no field for the heading of the enclosing group. It also has nothing the UI can check to decide whether to reset the scroll position when the section comes back into view. The showTitle flag only says whether a title is drawn, not what it says. So callers probably have to take the text from somewhere else.

I'll add two plain fields with getters and setters, following the existing style: a String title for the group heading and a boolean needScrollTop. needScrollTop defaults to false, so nothing scrolls unless someone sets it. title stays null until set, so readers should handle null. The code that builds these objects and the list that consumes them still need a look to wire up setting the title and honouring the flag, probably resetting it after scrolling. A test should check the defaults and that the setters round-trip.